Rotating the phone, or any other activity recreation, while the cart is open can crash the dashboard. This is easy to hit when the cart was opened on its own, for example after a re-order, and the special-instructions sheet is open. After recreation the cart should come back with its lines, and a sheet that has lost its product should simply close. Cart network replies that arrive after the screen's view is gone must not crash. A 403 reply to applying a coupon or deleting the cart should be handled as an expired session, not as a generic error.

`CartFragment` takes its `DashboardActivity` as a required constructor argument and holds it in `val dashboardActivity`. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so it cannot create this class. Restoring the cart then fails. The same pattern appears in `SearchFragment`, `ContactDetailsFragment` and `AddSpecialInstructionsFragment`, so I plan to handle them all the same way.

I could stop restoring fragments or move the activity into arguments, but every call site already passes the host, and the rest of the class reads `dashboardActivity` everywhere. Instead, I make the constructor parameter an optional `host` with a null default, so the framework gets its no-arg constructor. I then expose `dashboardActivity` as a lazy property that returns `host`, or the attached `activity` cast to `DashboardActivity` when there is no host. Existing callers are unaffected, and a recreated fragment finds the activity it belongs to. The property is lazy, so it must not be read before attach. It is only used in lifecycle callbacks and network callbacks, so that should hold.

The second crash source is the Retrofit callbacks. The time-slot callback, the get-cart callback and its 204 and other-status branches all call `requireView()`. After a recreate, the old fragment's view is destroyed but its in-flight call still returns, and `requireView()` throws. Much of the same block already uses `view?.findViewById(...)?.`. Making the remaining calls null-safe lets a late reply just skip the UI update. The shared-prefs resets in those branches still run, which is fine because they do not depend on the view.

While in these callbacks I look at the error paths. The coupon and delete-cart callbacks only enter their main branch when `response.body() != null`. A 403 arrives with no body, so it falls to the generic "something went wrong" path, even though the code inside the branch probably expects to treat 403 as an expired session. The inner handling still needs a look to confirm it copes with a null body. The fix is to also enter the branch when `response.code() == 403`, and to do the same in `ContactDetailsFragment`. The coupon callback's else branch also never calls `closeProgress()`, which leaves the spinner up on a failure, so I add that call.

The instructions sheet needs the same no-arg treatment, with defaults for `product` and a nullable listener. A recreated sheet has no real product or listener, so it should dismiss itself in `onCreate` instead of showing an empty note form. `SearchFragment` needs its stores restored from the activity when it is recreated. Its Algolia connections should also be torn down in `onDestroyView`, keeping the search box connector, so a second view does not add a duplicate presenter. A duplicate presenter would double the search analytics events.

For tests, the cart test should add a product from home, then build `DashboardActivity` with `isFrom` set to `ReOrder` and open the instructions sheet on the line. After calling `recreate()`, it should assert that the line is shown again and the sheet fragment is gone. The shopping test should open and leave search once before searching. It should then assert the logged event count is exactly three more than before, which proves the teardown prevents duplicate logging.